Tapping the agreement link in the wallet spot currency flow, action 0, crashes with a ClassCastException. The callback receives the agreement's url as a String but expects a Uri. The link should open the agreement through internal navigation instead of crashing.

Right now WalletSpotCurrencyCallback.invoke casts p1 to Uri for action 0 and passes it to navigationManager.handleInternalUri. Any other action casts p1 to PopCurrencyBean. The caller of action 0 probably hands over the agreement's url as a plain String, so the Uri cast fails. I'll keep the cast but make it a String and pass Uri.parse of that string to handleInternalUri. Changing the caller to build a Uri would push the conversion into every dialog that reports the link. The other actions stay as they are. I'm also updating the KDoc so it says p1 is the agreement's url for action 0, since any other type still throws.

TransferClickAction has the same pattern for case 10, the url from the cross margin dialog, so it gets the same parse and a matching comment. A test should check that action 0 given a url string calls handleInternalUri with the parsed Uri, and that a PopCurrencyBean still works for other actions. A wrong type on action 0 should still throw ClassCastException, as the KDoc says.